Every composable restart lambda passes its changed flags through `RecomposeScopeImplKt.a(...)`. That name says nothing about what the call does, so readers cannot easily follow how the flags are adjusted before the restarted call. The calls should use a descriptive name across the codebase, with no change in behaviour. Some lambdas also return `Unit.a` instead of `Unit.INSTANCE`.

In this file's invoke branches (the Button, DatePicker and LazyDsl cases), each one ORs bit 0 into `this.changed` and passes the result through `RecomposeScopeImplKt.a`. It then forwards that value together with the untouched `this.defaultFlags` to `ButtonKt.b`, `DatePickerKt.b` or `LazyDslKt.d`. The name `a` is the only unclear part. The comment already says bit 0 is set before conversion, but the call site never says what the conversion is. I will rename every call site to `updateChangedFlags`. It is the same helper under a readable name, with the same arguments and the same `| 1`. Wrapping it locally or adding a comment at each site would leave the unclear name in place everywhere else.

This is not confined to one file. The same pattern appears in the tab row, slider, surface, chip, nav, snackbar and several date picker lambdas. Some of them pass constants such as 1, 7, 49 or 3073, and the chip lambda also passes its second flags word through the helper. All of these call sites need the new name, and so does the `RecomposeScopeImplKt` declaration itself. A few files also still return `Unit.a`; I will switch those to `Unit.INSTANCE` for consistency. A comment in ContactInfoInputComposable and one in DatePickerInvoker still name `RecomposeScopeImplKt.a`, so they need a look. No behaviour should change. A test should confirm that recomposing these composables still produces the same output and does not skip restarted calls.